In the MBR scaling method, the locals named `factor_x` and `factor_y` actually hold the box's width and height, so a reader can easily confuse them with the `factor` argument. Rename them to say what they hold, and keep the scaling behaviour exactly as it is.

The method returns early when `factor` is zero or negative. Otherwise it stores the box extent in each axis as max minus min. It computes half of (factor − 1) as the extra fraction for each side. Then it pushes min out and max out by extent times that fraction, cast to float. The problem is the names. `factor_x` and `factor_y` sit next to `factor` and `extra_x`, so the expansion lines read like factor times factor. The real meaning is size times extra. Calling them `size_x` and `size_y` makes the arithmetic read the way it works. The same kind of tidying seems to be going on elsewhere, where other misleading parameter and local names are being made clearer.

This is a rename only. The early return, the float casts, the (factor − 1.0f) / 2.0f fraction and the order of the assignments all stay the same, so behaviour cannot change. The names are local to the method, so nothing outside it needs touching. A quick test still helps pin the behaviour: scaling a 2×2 box by 2 should double its extent around the same centre, and a factor of 0 or below should leave the box untouched.